Several UI tests trigger buttons with performClick() after a separate tappable check. This does not prove that a real finger landing on the visible button would fire it. The tests should drive the click through the touch path and, where a button has a label, confirm what the user sees on it.

In this test the clear-history icon `ivSecond` is checked with `tappable(...)` in the same assertion as the parent check on `flowHistory`. Later it is fired with `performClick()`. `performClick()` skips touch dispatch completely. It would pass even if the icon were covered by another view or sized to nothing. The separate `tappable` check and the actual click are also not tied to the same moment. The other test classes are moving to a shared `touch` helper in `com.telmebex.module_main.ui` for this reason. Some call sites pass a label, for example "去反馈" or "同意". `ivSecond` is an icon, so I call `touch` without a label.

I drop `tappable(binding.ivSecond)` from the earlier assertion and keep only the check that `flowHistory` sits in `layoutHistory`. Touch now covers reachability. This file needs the `touch` import, and the `tappable` import may become unused, so that needs a look. The assertions after the tap stay the same: `layoutHistory` goes GONE and the disease history is "[]" after pause.